The ad loader's pause and resume methods do the opposite of what their names say: calling resumeAds() pauses the refresh timer. Every caller has to remember this inversion, which makes the code misleading and error-prone. The methods should behave as named, with callers updated to match.

In AdLoader, resumeAds() calls startTimer(), which pauses the timer and sets the timerRunning flag. pauseAds() calls stopTimer(), which resumes it. The same kind of swap appears in the load and prefetch task names, and in the timerRunning flag, which really means paused. Callers work around this. CloseControlPopup calls expandHandler.resumeAds() when it wants ads paused during a resize. AdSpaceView carries a comment apologising for the swap. I am renaming inside AdLoader so that each name matches its behaviour: resumeTimer/pauseTimer, timerPaused/isTimerPaused, and the task starters. Swapping only the callers would leave the trap in place.

Every call site then has to flip. Here that means the resize path, which now calls pauseAds(). It also means the expand, collapse and browser-open/dismiss pairs in MraidAdController and the methods in AdSpaceView. The RetryTask must call pauseAds(), since it retries the pause. The comment here must name pauseAds() as well. The resize early-return still happens before any pause.

Tests should check two things. First, that pauseAds() leaves the timer paused and isTimerPaused() true. Second, that a resize leaves ads paused. Any other callers of these methods still need a look.